The logging helper in androidx.preference is named E_2, which tells a reader nothing about what it does. Call sites such as the realScreenHeight warning in DeviceUrlConfig are hard to read. The helper should have a descriptive name across the codebase, and logging behaviour should stay exactly as it is.

In DeviceUrlConfig, when widthPixels is greater than DisplayUtils.realScreenHeight and is not zero, the code calls E_2.n with three things: a message prefix built by MessageBuilder.build, the old realScreenHeight, and the tag "Display". It then raises the height to the width. Other call sites use E_2.n, E_2.w and E_2.q in the same pattern. Each one passes a partially built message, a trailing value and a tag. So the class appears to append a final value to a builder and log it. The name E_2 hides that, which is why I want to rename the class to LogJoiner and not add a wrapper that leaves the old name in use.

This is only a rename. The method names n, w and q stay as they are, and so do the arguments and the order of the calls. The log text and the height correction do not change. The class declaration itself has to be renamed. Every import and every fully qualified reference, including the Kotlin callers that write androidx.preference.E_2, needs updating, or the build breaks. A project-wide search for E_2 should return nothing afterwards. No new test is needed beyond a clean compile. An existing check could confirm that the screen-height correction still logs and sets the height.